The camera settings tests have two gaps. The check that the SD card storage stream choice is shown again only waits for the sub-stream tick to become visible. It never confirms that the main-stream tick goes away, so a screen showing both ticks would still pass. Anti-flicker (power frequency) has no persistence check at all. The tests should confirm that the screen shows only the stored stream choice, and that picking 60 Hz is kept on the camera and marked again, with 50 Hz unmarked, when the screen is reopened.

The storage stream check reopens SDCardStorageStreamSetActivity and waits until iv_storage_stream_sub_check is VISIBLE. That proves little. If the activity's default layout already shows the sub mark, or shows both marks before the camera answers, the wait passes at once and says nothing about what came back from the camera. The better signal is the main-stream mark turning INVISIBLE, since that only happens once the stored setting has been applied. So I wait on iv_storage_stream_main_check going INVISIBLE, then assert the sub mark is VISIBLE. That covers both halves of the state.

The focus test, CS-14, binds a camera with feature 68 only. I would rather extend this test than write a separate power-frequency test, because the setup (bind, open a settings screen, make a change, reopen) is the same. I add feature 182 for power frequency, rename the test to focusAndPowerFrequencyAreKept and widen the doc comment to match. With both features bound, the ly_camera_power_frequency entry should appear. I should still confirm that 182 is the right feature id for that entry.

The power flow opens CameraPowerFrequencyActivity and idles the looper so the initial load settles. It then clicks rl_pf_high and waits for the activity to finish, which is how the selection appears to be confirmed. Then it reopens the screen. The same trap applies here as with the stream marks: the marks probably start in some default state until the camera reply arrives. So I wait for iv_pf_low to become GONE and then assert iv_pf_high is VISIBLE. I should confirm in the layout or activity that GONE, not INVISIBLE, is the value used for the unselected mark, or the wait will never end.

I could also read the stored value straight off the fake device with device(cam, ...), as the focus part does, but I don't know the command id for power frequency here. Checking what the reopened screen shows is enough for a "kept and shown again" test. No production code should need to change.